Several generated view-binding classes, including the device-connect screen and the membership login, signup and OTP screens, rely on `BindingClickListener` and `ViewFinder` from a package called `unnamed`. Their lifecycle contract, `Unbinder`, already comes from ButterKnife. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and click handling, so that every screen follows the library's documented behaviour. Bound views, error descriptions, handler methods and `unbind()` behaviour must stay exactly as they are today.

Today each `_ViewBinding` constructor handles views in two ways. Plain fields, such as `et_username` and `progressBar`, are filled by `ViewFinder.findRequiredViewAsType` with the source, an id, a description like "field 'et_username'" and the expected class. A view that is both a field and a click target, such as `btn_change` or `btn_connect`, is found once with `ViewFinder.findRequiredView`. Its description names both uses, for example "field 'btn_change' and method 'ChangeNetwork'". The view is then cast with `ViewFinder.castView` and stored in a member like `changeNetworkView` for `unbind()`. Click handlers are anonymous `BindingClickListener` subclasses whose `doClick(View)` calls the target method. The back button on the device-connect screen is bound only for its click, so it gets a lookup and a stored view but no field.

The problem is the source of those helpers. The classes already implement `butterknife.Unbinder`, but lookup and click dispatch go through a separate package whose name, `unnamed`, tells me nothing about what it promises. I do not want the binding layer to depend on helpers whose behaviour I have to re-read. ButterKnife has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the helpers this binding shape expects.

The call sites line up one-to-one. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` is also abstract over `doClick(View)`. So I can swap the two imports and the qualifier at each call, and keep every id, description string, target class and handler body. I considered replacing the helpers with raw `findViewById` and casts, but that drops the descriptive failure messages that name the field and method. It would also touch far more lines across many screens. Keeping the `unnamed` helpers and only documenting them would leave the odd dependency in place.

A few edge cases need care. Ids are a mix of literal integers, such as 2131362084, and `R.id` references. I leave them as they are because both resolve the same way at runtime. The checkbox bindings in the login and Google-signup screens use `CompoundButton.OnCheckedChangeListener` directly, so only their lookup and cast calls change, not the listener. Click handling probably changes slightly, because ButterKnife's listener likely drops a second click posted within the same frame. That is the usual intent for buttons like `btn_connect`, but it is a behaviour change worth noting. `unbind()` should still null the fields and clear listeners through the stored views. I expect it needs no edit, though I will confirm it does not reference the old helper types.

The same swap has to happen in every binding class that imports these two helpers. That includes the membership login, Google-signup and OTP reset-password bindings, and probably others. The build needs the ButterKnife runtime on the classpath, which the existing `Unbinder` import suggests is already there. After that, I still need to check whether anything else references the `unnamed` package before deciding whether it can go.

For tests, I would bind each activity against its real layout and check a few things:
- Each annotated field is non-null and of the declared type.
- A click on `btn_change`, `showHide`, `btn_connect` and the back button calls `ChangeNetwork`, `ShowHide_pass`, `ConnectNow` and `GoBack` respectively.
- A layout missing a view fails with the same description text, naming both field and method where both apply.
- After `unbind()`, fields are null and clicks no longer reach the target.
- A double click within one frame calls the handler only once.